In the wallpaper engine, the field that holds the parallax "squares" view is named `vines`, even though it holds a `BoxPlane`. The name is misleading: anyone reading the drawing, sensor or settings code has to learn that "vines" means the box plane. The field should carry a name that matches what it holds, so the engine's code reads plainly. Behaviour must not change at all. The test that reaches into the engine by reflection to get at the plane has to keep working under the new name.

The engine keeps one `BoxPlane` in a private final field called `vines`. The comment above it already calls it the view of parallax squares. It is built in the `CubeEngine` constructor from `width` and `height`, and resized in `onSurfaceChanged`. The sensor-driven camera code calls `setOZ` and `setDistance` on it, and the frame draw calls `onDraw` on it. The settings handler uses it for `setNumberOfBoxes`, for the min and max speed pairs of each named speed, and for `setColorValues`. Nothing about the word "vines" fits any of that, so it is just a stale or unclear name that makes readers stop and translate.

I'm going to rename the field to `boxPlane`, which matches its type and the settings file name "boxplanesettings". I considered keeping the field and only fixing the comment, or introducing a getter for tests. But the comment is already right, and a getter would widen the engine's surface just to serve a test. A straight rename keeps everything private and final, as it is now.

Every use of the field has to be updated together: the constructor, `onSurfaceChanged`, the two sensor branches, the draw call, and the settings and theme-color code. Since the field is private, the compiler catches any use I miss inside this class. The one place it cannot catch is reflection. The test helper `plane(...)` looks the field up with `getDeclaredField("vines")`, and that string would fail only at runtime with `NoSuchFieldException`. So I change that lookup to "boxPlane" and rename its local variable to match. Other code might also refer to the old name by string, such as other tests, ProGuard or keep rules, or anything else reflective. I still need to search the project for "vines" to be sure nothing else depends on it.

There are no real edge cases in behaviour, since no logic moves. The constructor still registers the preferences listener and loads the settings with a null key before the first frame, so the plane must exist by then. That ordering stays as it is, because the assignment stays first in the constructor. The speed mapping is also unchanged. An unknown speed name still leaves the earlier speeds in place, and min and max are still set equal for each named speed.

For tests, the existing suite is the right check. The reflective helper must find the field under its new name and return the same `BoxPlane` instance the engine draws with. The assertions built on it, such as the theme label drawn on the canvas and the plane's settings after a preference change, should pass unchanged. If the helper still named the old field, every test using it would fail right away, and that failure is what confirms the rename reached the test.